The group page's "more" dialog has a second way to build it. That path wraps the picked row in a small holder object and takes a handler that returns a Boolean, which is ignored. Callers should use the dialog's own row-click callback instead, so the dialog has one clear API.

Today `BookGroupMoreDialog` is built from an activity and an `onItemClick` callback that receives the picked row id, which is nullable. Around that sits a second layer: a nested `MenuItem(id: Int?)`, a companion with `ID_MANAGE_FILE = 0` and `ID_REMOVE_GROUP = 1`, and a top-level function that shares the class's name. That function takes `(MenuItem) -> Boolean` and only forwards to `onItemClick`. The Boolean goes nowhere, and a factory function named like the constructor makes it unclear at a call site which one is used. It is a wrapper that adds nothing.

I'm removing the wrapper, the holder class and the companion constants together. The constants only describe what the wrapper hands over, so keeping them alone would leave a half-used API. Before that, I need to search the project for `MenuItem`, `ID_MANAGE_FILE`, `ID_REMOVE_GROUP` and calls to the function form. Any caller found must switch to `onItemClick` and compare the row index directly. It also has to handle the null id itself. A check should confirm the build passes and that tapping the first row still leads to file management and the second to removing the group.